Across the Android UI code, view lookups still carry explicit casts such as (CheckBox) or (TextView) in front of findViewById. This is leftover noise, and lint and IDE inspections flag it as redundant. In LeftExaminerView.initViews, along with the other examiner views, fragments and dialogs, the casts should go, so that the assignments read cleanly and the warnings stop. Behaviour must stay exactly the same. The same holds for redundant String casts on settings-map reads.

In LeftExaminerView.initViews, after inflating left_examiner_view, each field lookup casts explicitly. gridLinesCheckBox, invertCheckBox and startStopCheckBox are cast to CheckBox. soilDataTextView, scaledDataTextView, minValueTextView, maxValueTextView and mVoltage are cast to TextView. captureImageView is cast to ImageView. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts do nothing and produce redundant-cast warnings.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I'm not switching to view binding or to Kotlin synthetics here, even though the repeated lookups might suggest it. That would change the layout setup and the build config, while this cleanup should change nothing at runtime. The listener wiring stays as it is: captureImageView gets setOnClickListener, and startStopCheckBox and gridLinesCheckBox get setOnCheckedChangeListener. The context assignment also stays.

One edge case matters. Inference only yields the concrete widget type if each field is declared with that type. If a field were declared as plain View, removing the cast would still compile, but calls like setOnCheckedChangeListener would not, so the declarations probably need a quick look. The generic signature also depends on compileSdk being recent enough, which should be confirmed in the build file. The same pattern applies in BottomExaminerView, GridSetupFragment, GeneralCustomizationFragment and ExportFileDialog. In GridSetupFragment the String casts on getTempSettingHashMap() reads can only go if that map is typed with String values, which needs checking. No new tests are needed. The existing build and UI smoke runs should just keep passing.